The wind-down restore coroutine holds the futures returned by `settingsStore.setEnabled(...)` in locals of an unclear type, `kte`, and it implements the raw `Function2` interface. Anyone reading it cannot tell what is being awaited. The locals should be typed as the Guava future they actually are, and the `Function2` implementation should carry type arguments. This should match the other coroutine classes in the codebase and keep the code readable and checkable.

`VersionedRestoreContinuation` reads a restored state and branches on `restoredState - 1`. Case 1 (a restored value of 2) calls `setEnabled(false)` and sets label 3. Case 2 (a value of 3) calls `setEnabled(true)` and sets label 2. Each case stores the returned future in a `kte` local, passes it to `Await.await`, and returns `coroutine_SUSPENDED` if the await suspends. The opaque `kte` name hides that this is a Guava `FluentFuture`. The class declaration uses the raw `Function2`, which invites unchecked warnings. The sibling coroutines in the focus-mode manager and the wind-down session-id provider are getting the same treatment, so I'm keeping this file consistent with them.

The fix is to import `FluentFuture`, type both locals with it, and declare `Function2<Object, Object, Object>`. I'm keeping `Object` as the type arguments rather than guessing narrower ones, because `invoke` still works on untyped values. This only works if `setEnabled` actually returns `FluentFuture` and `Await.await` accepts it, so I should check the settings store's signature. No behaviour changes: the labels, the branch mapping and the suspension checks stay the same. A restore test should still show that 2 disables, 3 enables, and any other value leaves the setting alone.